The class that holds an NPC's conversation is called GameData, and each conversation option's type is SpawnInfo2. Neither name says what the type does, so the dialogue code is hard to read. The class needs a name that says it is a dialogue. The Soldier constructors, Unit's renderer and the menu code that builds and reads these options should use the same name consistently.

GameData holds a Vector of entries, a Vector of names, the prompt strings and the defaultItem of hidden options. GameScene.refreshMenu lists its entries by type and selectedIndex, GameCanvas2 builds one per NPC, and TradeScreen builds one for the merchant. So it is plainly a dialogue tree, and SpawnInfo2 is one selectable line in it. I am renaming the class to Dialogue and the entry to DialogueEntry. I am not adding a wrapper or an alias, because that would keep both names alive. Behaviour does not change: the same constructor and the same addEntry and getEntry are kept, and they are only retyped.

In this file, both Soldier constructors take the object as their ninth parameter. I only change its type. I leave the parameter name gameData alone so the edit stays small, though it is probably worth renaming later. Unit's field and its setRenderer and getRenderer methods, TradeScreen's statics, GameCanvas2's anonymous Animation handlers, and GameScene's casts all have to change together, or the build breaks. I still need to check any other callers of the Soldier constructors. The build compiling is the main check. A quick check that the trade menu still shows "Торговля" and "До встречи!" confirms nothing else moved.